In the line-graph toggle dialog, the inflated layout sits in a local variable named `inflate`, which reads like the method call, not the view it holds. Across the bedtime screens, locals with vague names such as `d`, `f`, `holder` and `data` make the code harder to follow. Give them descriptive names without changing behavior.

In Dialog_Graph_ON_WITH_LINE_GRAPH, the dialog-creating method inflates R.layout.dialog_graph_on_with_line_graph with a null parent and passes the result to dialogBuilder.setView. It then calls setCancelable(false) and returns the built dialog. The local is called `inflate`, which echoes the LayoutInflater method name and says nothing about the value. I'll rename it to `dialogView` so it's clear this is the dialog's content view. The local is used only in those two statements, so nothing else in this file needs to change, and the buttons, titles and non-cancelable behavior stay as they are.

The same cleanup runs through the related classes. I'm giving transition sets, fragments, split year/month parts and the date utility field names that say what they hold. These are pure renames, so no new test is needed. The existing build plus a quick manual open of the dialog, checking the layout still shows and both buttons still respond, should be enough.